The payment screen misbehaves in several ways. When the payment value comes back, the switch between the payment list and the waiting panel can happen off the UI thread, which risks crashes. In "E" operation mode with payments already made, pressing back closes the screen before the user can confirm leaving. Tapping OK on the "transaction start error" and "security violation" alerts opens the next screen twice. Destroyed payment screens also keep reacting to the app going to the background. Each should behave once, on the right thread, and only while the screen is alive.

When the payment value is refreshed, the code formats it with Mask.currency and then sets the visibility of `layout` and `waiting_payment`, choosing between them from `paymentController.paymentValue` and `IN_TIPO_OPERACAO`. The comment says the formatting happens before switching to the main thread, so these visibility changes run on that background thread. Only `onResumePaymentValue` sits inside the `GlobalScope.launch(Dispatchers.Main)` block. Touching views there is wrong, so I move the whole visibility decision into the same Main coroutine, ahead of `onResumePaymentValue`. The currency string is still built before the switch, so the displayed text stays tied to the value just fetched. The branch logic stays as it is: zero in "E" mode shows the waiting panel, and everything else shows the list.

`onBackPressed` calls `super.onBackPressed()` first and `returnActivity()` after. By the time `returnActivity` can ask anything, the default handling has probably already finished the activity. In "E" mode with `numberOfPayments > 0`, leaving must be confirmable, so that case calls only `returnActivity` and returns. I use `terminalData?.` rather than `!!` here because back can be pressed before the terminal data is loaded, and I don't want a crash on that path. The order for other modes does not change. I should check that `returnActivity` really handles finishing on its own in that branch, because otherwise back would do nothing.

Both alert builders, the one for the password error and the one for the ON_STOP security alert, start the target intent and `finish()` in the positive button handler. They also do the same in `setOnDismissListener`. Tapping OK dismisses the dialog, so both callbacks fire and the intent starts twice. I could guard with a flag, but the simpler fix is to pass `null` as the positive listener and let the dismiss listener be the single path. It covers OK, back and outside taps alike.

The activity observes `ProcessLifecycleOwner` for the ON_STOP alert, but nothing ever unregisters it. That process-wide lifecycle outlives the activity, so an old, destroyed instance stays referenced and can still try to show the alert and launch ConfigActivity. I add an `onDestroy` override that removes the observer before calling super. I still need to confirm where `addObserver` is called, so the add and the remove are paired and the observer isn't registered twice on recreation.

Tests should cover several things. The visibility changes must happen on the main thread for zero and non-zero values in both modes. In "E" mode with payments, back must not finish the activity without going through `returnActivity`. Tapping OK on either alert must start the next activity exactly once. After an instance is destroyed, a process ON_STOP must no longer trigger its alert.